The rhythm editor test checks the tempo of the chosen built-in pattern ("Disco 1") by reading the playback service's bpm. It should read the tempo from the tab that is shown, so the test pins down what the metronome tab holds when the pattern is picked.

Right now, after picking "Disco 1" from the built-in drum patterns, the test asserts that service.metronome.playerState.bpm is 120. That ties the check to the service state. The comment says what matters is that the metronome tab plays the pattern at its tempo. So I fetch the fragment in R.id.root_container from the activity's support fragment manager and cast it to BeatEditorFragment. Then I assert that viewModel.current.bpm is 120. That value is a float, so the comparison becomes 120f with a delta of 0. Reading the tab's view model is direct and fixes which tab is meant to be current.

The cast assumes the metronome tab is the one showing once the preset is chosen. If that does not hold, the test fails with a class cast error. The later part of the test stays unchanged. It plays through the startstop button and checks the onsets from the service's audio stream. The playback itself is therefore still checked against the service output, and only the tempo check moves to the tab.